The process detail list sets up its nested title list's layout manager with an unclear single-letter method call, b, instead of the RecyclerView API's readable name. This probably won't build against the library and is hard to maintain. It should use the library's public orientation call and still lay titles out vertically.

In bindTitleList, ProcessDetailAdapter builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL) before attaching it to viewHolder.titleRecycler. The intent is to set a vertical orientation. But b is probably not a method the RecyclerView library exposes under that name, so this line likely blocks the build. It also tells a reader nothing. The fix is setOrientation with the same constant. I won't drop the call and rely on the default. Vertical is already LinearLayoutManager's default, but keeping the call states the intent, and it matches how the other screens set up their lists.

The same kind of single-letter call appears elsewhere: WorkerMaterialActivity, MemberListActivity, MaterialFragment and FitmentWorkerFragment need the same orientation fix. Their SmartRefreshLayout, fragment lifecycle and EventBus calls need their readable names too. Nothing else in this adapter's binding changes. A test should confirm the project compiles and that the big-title list in a process detail item still scrolls vertically and responds to item clicks.